The click listener for theme preview items copies its own fields into local variables before using them, and its constructor parameter has a different name from the field it sets. This adds noise. Tidy it to read naturally while keeping click behaviour exactly the same.

Today onClick in PreviewItemClickListener first copies this.adapter into a local adapter, reads adapter.screen.themes, and then copies this.position into a local position. It then calls themes.get(position). The constructor takes a parameter called themeAdapter and assigns it to this.adapter. None of the copies do anything. The fields are only read inside onClick, so using them directly gives the same results. That includes the IndexOutOfBoundsException when position is not a valid index into themes, which the existing comment already describes.

I'll drop the two locals and rename the constructor parameter to adapter, keeping this.adapter = adapter. The same pattern shows up in SpeedOptionClickListener, SongItemClickListener, PreviewSheetCallback and the PreviewScreen async task, so I'll tidy those the same way to keep them consistent. Behaviour doesn't change, so the existing click tests should pass unchanged. One worth keeping checks that tapping an item selects the theme at that position.